BaseObserver can be stopped through its own dispose() method, but it is not an Rx Disposable. Callers that hold Disposables, or that want to check whether the request was already stopped, cannot use it that way. It should take part in Rx's disposal contract.

Right now BaseObserver implements only Observer<T>. It keeps the Disposable it receives on subscribe in a private field. Its public dispose() forwards to that field and is used to drop the previous request, for example when a new Facebook login starts. There is no way to ask whether it has already been disposed, and the class cannot be handed anywhere that expects a Disposable. I'll make it implement Disposable as well. The existing dispose() then becomes the override, so current callers keep working unchanged. I'll add isDisposed(), which delegates to the stored disposable.

One edge case: before onSubscribe the field is null. I'll report false there, since nothing has been disposed yet. Calling dispose() in that state stays a no-op.

Subclasses and call sites in other files, such as the fragment that builds a BaseObserver, probably need a look in case any of them declare a conflicting isDisposed or dispose.

A test should check that isDisposed starts false, turns true after dispose() once subscribed, and stays false when nothing has subscribed.